When the message list in the message tab loads, the screen broadcasts event 136. Its own subscriber then picks up that broadcast and reloads the list, so every answer causes another request. A screen should not reload in response to its own broadcast. It should still react when some other part of the app posts 136.

Today MessageFragment posts a TaggedValue with tag 136 and a null value whenever the response contains at least one view. Its onPostMainThread subscriber skips only null events, and tag 136 triggers a reload. The fragment therefore hears its own broadcast and asks for the list again. Each answer that has views posts again, so this probably loops. MessageActivity has the same subscriber pattern and posts the same way, so it needs the same fix.

I want to keep the broadcast, because other subscribers rely on it. I also want to avoid a per-instance "loading" flag, which would be fragile across overlapping responses. The simplest fix is to carry the sender as the event's value and have each subscriber return early when the value is itself. Posts from elsewhere, including any that still use a null value, keep causing a reload. A test should count 136 events after opening the tab, wait, and assert that exactly one was posted while the cards still show their content.